Several binding classes decide whether a LiveData change should mark the binding dirty by comparing the incoming field id to BR.liveData, BR.toggle or BR.groupOrderDetail. These names exist in BR only as aliases of _all, and BR's own doc comment has to explain that they are "_all under other names". To a reader they look like real binding variables with their own ids, which hides the fact that every LiveData change comes in as _all. I want the listeners to plainly test for _all, and I want BR to keep only genuine variable ids so the alias trap cannot be reused.

Right now each LiveData change handler in this binding, such as onChangeViewModelSavedSlot and its uploading, deleted, loading and submitting siblings, checks fieldId == BR.liveData. When it matches, it ORs its own bit (0x1L up to 0x10L) into mDirtyFlags. Otherwise it returns false. In BR, liveData is defined as _all, so this code works, but only by accident of that definition. The comment above the first handler even has to say "BR.liveData (_all)" to explain it. Other binding classes have the same pattern with BR.toggle and BR.groupOrderDetail, all of which are defined as _all.

The cleaner fix is to compare directly against BR._all, because that is the id LiveData changes carry. Then the three alias constants can come out of BR, and the BR doc comment can just say _all is 0 and the others follow alphabetically. I could keep the aliases and only rename the comments, but that leaves constants that look like real binding variables while meaning nothing of their own. Someone could bind to them or compare against them again later. Deleting them makes any remaining use a compile error, and that is the check I want. Before the aliases go, every reference to BR.liveData, BR.toggle and BR.groupOrderDetail has to be moved. That includes the company account binding's four toggle handlers and the group order detail binding's onGroupDataChange, plus anything else in the project that a search turns up.

Behaviour should not change, since the compared value is still 0. A test should check three things for each handler. Delivering BR._all sets exactly that handler's dirty bit. Any other id returns false and leaves mDirtyFlags untouched. Distinct handlers still set distinct bits.